In HttpCallbackAdapter, the Runnable that hands an HTTP response to handleResponse is named delayRunnable. Nothing is delayed: the task is either posted to the resolver's handler or run on the spot. The misleading name confuses readers and should be replaced with one that says what the task does.

In the callback, HttpCallbackAdapter records endTime with CallbackUtils.now() and wraps a call to handleResponse in a Runnable. It passes along the response, code, exception, failure string, lbsUrl, data, roomRequest and both timestamps. If postToHandler is set, the Runnable goes to ChatRoomLinkResolver.getHandler(resolver).post. Otherwise it runs directly on the current thread. No delay is involved in either branch, so "delayRunnable" suggests a postDelayed-style scheduling that does not exist. I am renaming the local to handleTask, which says that the task handles the response.

The rename is confined to one local variable in one method, so nothing outside it needs to change, and behaviour stays the same. The branch on postToHandler and the arguments to handleResponse are untouched. I am doing similar name cleanups elsewhere, such as skey becoming linkKey in BaseLinkCache. A new test adds little here. Existing tests of both the posted path and the direct path should still pass unchanged.